In the ichor caves, the biome's own cave features never seem to appear: crystal patches, ichor-flooded caverns, ichor cavern lakes, giant crystals and sculk vines. The ichor_cavern carver, run from the biome's data when the Sift's chunks generate, leaves caves those features cannot use, so the biome reads as bare flooded holes. Generating a stretch of ichor caves chunks should give every one of those features a cave to place in. We also need a way to check from a generation run which features actually placed something, so this stays fixed.

Today `WorldgenTerrain.generate` lays sift stone and the biome's top layer over a block of chunks, then has the host generate each chunk. It returns nothing, so a test can only count blocks afterwards. That works for ichor blocks, but it cannot tell whether a named feature such as `giant_crystal` or `sculk_vines` ever found a spot. The direct carver test is similar. It calls `carve` with `new CaveCarverConfiguration(1.0F)`, a bare configuration that is unlike the one the ichor caves' data supplies. The cells it shows being carved and flooded are therefore not the caves the real biome gets, and the features then have nowhere to go.

I want the carver checked under settings that match the data: probability 1.0, only sift stone replaceable, a y band from -56 to -16, a y scale of 0.5, unit horizontal and vertical radius, and a floor level of -0.7. The seed moves from 3L to 6L, probably because the old seed no longer carves and floods a cell in chunk (0, 0) under these settings. The air and ichor counts in that test must still come out positive. For the features, I will have `generate` collect and return the set of placed-feature ids that placed something across its chunks. The host's chunk generator `generate` must report that per chunk, and I still need to look at how it decides that a feature "placed anything". A test could instead place each feature by hand at chosen spots. That would skip the real question, which is whether the carving from data leaves them room, so the check runs end to end through chunk generation.

The flooded-cells test currently asserts that every ichor block in its area sits at or below `IchorCavernCarver.floodLevel` for its column. Once the flooded cavern and lake features run during the same generation, they probably put ichor above that carver-only bound. So I keep only the checks that the cells hold ichor and that none appears under the carapace.

The new test generates ichor caves chunks 0 through 7 on both axes from y -63. It asserts that each of `crystal_patch`, `ichor_flooded_cavern`, `ichor_cavern_lake`, `giant_crystal` and `sculk_vines` is in the returned set. An 8 by 8 chunk area should give sparse or rarity-filtered features enough chances to place, but if one is very rare, the area or its placement may need a look. The class comment should state that the carver leaves room for the caves' features.